Sound effects are played and loaded by bare numbers like 0, 4 and 5, spread across several activities. A reader can't tell which sound a call plays without checking the load order. The ids should read as names, so calls can't quietly drift from what was loaded.

Right now the dialog plays its win, lose and button-click sounds with the literal ids 4, 5 and 0. Those only mean something because the sound-init method in the main activity loads R.raw.win under 4, R.raw.lose under 5 and R.raw.button under 0. The only link between the two ends is a comment there saying the number after each resource is the id that the play() calls in that file pass. Anyone changing one side has to find every call site by hand, and a mismatch fails silently by playing the wrong sound or none.

I want one set of named ids on Util, used both where sounds are loaded and where they are played. A local enum or per-class constants would not work, because the loading and playing already go through Util.soundPlay. Every other activity calling play() needs the same swap. The values must stay equal to today's numbers, including odd ones like 11, 12 and 100, so behaviour doesn't change. A test should check that each loaded resource's id equals the id its play() call uses.